Across the exercise screens (M1 and its siblings), local variables holding views have names unrelated to what they hold. The class image is called buttonPlay and the continue button is called contiene. These misleading names make the code hard to follow. Each local should carry the name of the view id it looks up.

In M1, the view found by R.id.image is stored in a local called buttonPlay. It is only given the clases_04 drawable; nothing plays. The view found by R.id.continuar is called contiene and gets the click listener for moving on. The sibling screens have the same problem: P13 uses fin1 and skip, P4 uses guia and ButtonMute, and P9 even has a buttonPlay that actually holds R.id.pausa. Readers are misled about what each handle does. The fix is to name each local after the id it looks up, so image and continuar here.

I am choosing this over inventing descriptive names because the id is the one thing every screen shares. That keeps the screens uniform. Behaviour should not change: same ids, drawable, listener and final modifier. I need to check that no other reference to the old names remains, including inside the anonymous listener. A compile check plus a quick tap-through of the continue button is enough.